The parents' home screen can hang or misbehave at startup and on exit. If loading friends, children or children's teachers fails, the app keeps waiting for data that never arrives. A failed download leaves the progress dialog on screen for good. Pressing back shows the exit confirmation but the screen may close anyway. The first-login state also does not seem to reach the background loaders. Startup should always finish, the dialog should close on failure, and back should only ask for confirmation.

In onCreate, isFirstLogin is declared as a new local boolean. The background runnables pass isFirstLogin to ParentsLoginFlockService.initParentLoginInfo. Anonymous classes probably cannot capture a non-final local here, so those calls most likely read a field of the same name that never gets assigned. I'll assign the field instead of declaring a local. The children loader also has a bug in its fallback. When the first read of "childInfo" returns "", it reads again with a null default and then calls equals on the result. That can throw, so the fallback should use "" as well.

Each loader thread sets its completion flag (friendReciveOver, childrenReciveOver, children_teachersReciveOver) only at the end of its try block. Any exception skips that line. Whatever waits on these flags, probably the download check for first login, then never completes. Setting the flag in the catch block is the smallest fix. I could use a finally block, but the success path already sets the flag, so adding it in catch keeps the existing code as it is. An empty result still counts as done.

When the download's IOException happens, handler.sendEmptyMessage(333) never runs. That message is probably what closes the progress dialog, so I'll call DialogUtil.cancelProgressDialog() in the catch. In onKeyDown, the exit dialog is shown but the method then falls through to super.onKeyDown, which likely finishes the activity underneath the dialog. Returning true consumes the key. To test: make a loader throw and confirm the flags still become true and startup moves on, make the download fail and confirm the dialog closes, and press back and confirm the screen stays until the user confirms.